The query helpers on Task take parameters named `order`, which suggests a sort key even though they are an employee id and a category id. The names should say what the values are, without changing behaviour, so callers and readers are not misled.

Today `getPerson(String order)` parses `order` into a local `empId` and filters on "EmpId = ?", and `getCategory(long order)` copies `order` into a local `categoryId` and filters on "CategoryId = ?". Both order by "Status", so `order` wrongly hints at sorting. The local copies only exist to give the value a useful name. I rename the parameters to `empId` and `categoryId` and drop the locals. In `getPerson` I parse inline inside the `where` call. The doc comment must now name `empId`, because a non-decimal string still makes `Long.parseLong` throw NumberFormatException.

I keep the signatures and types as they are: a String for the person lookup and a long for the category lookup. Java callers pass arguments by position, so renaming does not affect them. The queries, the binding and the sort stay the same. In the adapter I give the same cleanup to misleading or oddly cased names (`moviesList`, `DpValue`, `DenSity`, `wp`). A test only needs to confirm that results are unchanged and that bad input still throws NumberFormatException.